In JobFactory, the field and constructor parameter that hold the ReportQueue are named `handler`. That name says nothing about what the object is, and readers have to check the type to learn it. They should be named for the queue they hold. Behaviour must stay exactly the same, including how jobs are picked by tag.

JobFactory keeps a ReportQueue in a public final field called `handler`, takes it through a constructor parameter of the same name, and passes it as the first argument when it builds a SyncJob for tags starting with SyncJob.TAG. The name does not match the type. Nearby code calls an Android intent handler a "handler", which blurs it further. I am renaming both the field and the parameter to `queue` and updating the one use in the SyncJob branch. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change. I am not touching the tag dispatch, and in particular not the ReportJob check for tags starting with "a", which has to stay last.

The field is public, so any other code that reads `jobFactory.handler` will fail to compile after the rename. I still need to search the project for such reads and update them. I am also tidying local names in the report callables and StartActivity in the same spirit. The compiler is the main check. An existing test that builds a SyncJob from its tag and checks that it gets the queue passed in should still pass unchanged.